Screens that extend BaseActivity drive their presenter backwards. When an activity goes to the background, its presenter is started. When the activity comes back to the foreground, the presenter is stopped. Any work a presenter begins in start() therefore runs while the screen is hidden and halts while the user is looking at it.

The base class also no longer builds against the current shared helpers: the caton monitor, the eye-rest settings, the layout lookup and the ad-activation call.

Presenters should run only while their screen is resumed, and the base activity should compile cleanly again.

In onPause, BaseActivity calls presenter.start() and then sets paused to true. In onResume it calls presenter.stop() and then loadAdIfNeeded(). That is the wrong way round. Every subclass presenter starts when its screen leaves the foreground and stops when the screen returns, so foreground work such as polling or subscriptions is dead while the user is on the screen. The fix is to swap the calls: onPause calls stop() and onResume calls start(). I keep the null check on this.presenter in both methods. I also leave the flag handling and the ad load around these calls as they are, because they are already in the right places.

The rest of the work is getting the class to build against the helpers it uses. The caton monitor is reached through CatonMonitor.INSTANCE, as the monitor's own code does, so both setPageName calls, in onCreate and onRestart, use that. getContentView currently goes through an oddly named default-argument variant of the layout lookup, passing null and 1. I call ExtensionsKt.getLayoutResId directly and pass the class's simple name, which is presumably what the default resolves to. That assumption needs a look to confirm that layout resolution by name is unchanged.

The ad activation also goes through an unclear default variant on ApiService. I route it through ApiServiceDefaults.activateAdDefaults with the same arguments, then keep the same schedulers and callbacks. The eye-rest check in onRestart moves to AppConfig.getEyeRestMode, getActivityNames and setEyeRestMode. I still need to check that these accessors read and write the same stored values as before. If they don't, EyeshieldActivity would stop opening, or open on the wrong screens.

A test should pin down the lifecycle order. Driving an activity through resume then pause should produce start followed by stop on a mock presenter. A second pause and resume cycle should repeat that order. Neither call should happen when the presenter is null. A second test for onRestart should check that EyeshieldActivity opens only when eye-rest mode is on and the activity's simple name is not in the configured list, and that the mode is cleared afterwards.